The Mine-area Robolectric tests, FollowactivityTest among them, carry clutter that makes them harder to read and keep up. There are unused imports such as getMainLooper and shadowOf. A fully qualified adapter class name is written inline. Some helpers that touch no instance state are non-static. Some checks restate what later assertions already prove, and paging parameters are sent on a final verification request that only needs to find "暂无数据". The tests should read as plain statements of the behaviour they check, still covering the same favourites editor flow, without weakening what they prove.

FollowactivityTest drives the favourites editor reached through UIHelper. It checks that the list opens without the network-error toast. It then switches to edit mode and confirms that deleting with nothing ticked is refused with "请选中要删除的收藏". After that it unfollows a ticked row, uses select-all to delete the rest, and finally confirms through the backend that my_product_follow reports "暂无数据". The file imports getMainLooper and shadowOf statically but never uses them. It names com.quavalio.licheng.adapter.Followdeleteadapter in full inside a lambda, and the row helper is an instance method that uses nothing from the instance.

My plan is to delete the dead imports, import Followdeleteadapter properly, and make row static. After tapping "编辑" there is a separate assertion that line_check is visible. I'll drop it, because the test clicks line_check's chb_select_way_point later, and that step is what actually exercises the control. The waitFor on the adapter type and count of 3 still marks the switch into edit mode.

The closing backend call sends page=1&limit=10. When nothing is followed, the empty-data reply is what matters, and paging only adds noise, so I'll send just the token. This probably depends on the endpoint treating page and limit as optional. I'll check how the test backend handles the request without them before relying on it.

Sibling tests get the same tidy-up. MyfollowActivityTest and MineresunmeactivityTest switch to tap(openMine(), …), which assumes openMine returns the main activity. They also move to shared helpers like text, type, pick and withText, which probably live in MineTestCase and need a look there. The javadoc on bulkDelete should now say that opening without an error is part of what the test checks. Behaviourally the test should still pin down the refusal toast, the reload after a single unfollow, the empty view after select-all, and the backend's empty reply.